The HTML builder for news and forum pages has three problems. A sidebar image block that contains no image tag can crash parsing. The news title and source are inserted into the page raw, so special characters can break the markup. A forum post's avatar falls back to the placeholder based on the author name rather than on whether an avatar exists. All three should be fixed.

In the sidebar loop, any child whose className equals "a-img" is assumed to hold an img, and getElementsByTag("img").get(0) is called right away. A block with that class but no image would throw an index error and abort the whole detail page. I'm adding an emptiness check to the same condition, so such blocks fall through to whatever the loop does with non-image children rather than crashing. I don't want a try/catch there, because it would hide real parse failures. In composeNewsHead, post_title and post_from go straight into the HTML through String.format and append. Other fields such as the avatar already go through escapeText, so I'm using the same helper on these two to keep things consistent.

The avatar branch tests TextUtils.isEmpty(data.author) but then writes data.avatar. A post with an author name and an empty avatar therefore gets an empty src, while a post with a real avatar but no author name shows the placeholder. The check should be on data.avatar. A test should cover an "a-img" element with no img, a title containing angle brackets and ampersands, and a post with an author but an empty avatar, which should render HEADER_HOLDER.